The test-call playback in PlayTestCall writes decoded audio to a temporary file under /tmp for both the Speex and the iLBC paths. If playback stops early, or an exception is thrown before the recording window completes, that temp file is never closed or deleted and piles up on disk. The iLBC path also writes garbage when a packet fails to decode. The stop flag set from another thread may not be seen reliably either. Incomplete recordings should be cleaned up, undecodable packets should contribute nothing, and stopping should take effect promptly.

Right now both decode routines create a temp file with File.createTempFile("aanswer", "wav", new File("/tmp")) and open a FileOutputStream on it, both as locals inside the try block. Decoded PCM is written only during a window that starts about 15.6 s from now and lasts roughly 10 seconds. When the window ends, the stream is flushed and closed and the file goes to captureTestCall.setPlaybackFile. If the loop exits any other way, the stream stays open and the file stays in /tmp. That happens when active goes false, the source ends, or an exception lands in the catch. The finally block only logs.

To fix this I move file and fs declarations above the try so the finally block can see them, both starting as null. Once the file has been handed to captureTestCall, I set file to null. That gives the finally block a simple rule: a non-null file means it was never handed off. In that case it closes fs if it exists, prints the stack trace of any IOException from the close, and deletes the file. I prefer this to a try-with-resources on the stream. The stream is closed deliberately in the middle of the loop, and the file's ownership moves to another object, so a single null marker for "handed off" is clearer. On the success path, fs was already closed, but the finally block skips it because file is null, so there is no double close. On the failure path, calling close on a stream that is already closed is harmless anyway. One edge case: if createTempFile itself throws, both stay null and nothing is touched. If the FileOutputStream constructor throws, file is set but fs is null, and the file is still deleted.

In the iLBC loop, nr holds the number of bytes read. When iLBCDecoder.process throws, the catch only logs, so nr keeps that byte count. The following write then treats stale buffer content in b as decoded audio. Setting nr to 0 in the catch means nothing is written for that packet, and I update the comment above it to match. I still need to check that the code after decoding handles an nr of 0 cleanly and never writes a zero-length record in a bad way.

The active field is plain boolean but is probably cleared from another thread to stop playback. I make it volatile so the loops see the change without relying on some unrelated synchronization. Both routines get the same treatment so they stay symmetrical.

A test should check three things. First, stopping playback before the window completes, for each codec, leaves no "aanswer" temp file behind. Second, a full run still passes an existing, closed file to setPlaybackFile, and that file is not deleted afterwards. Third, an iLBC packet that makes process throw adds no bytes to the output. The stop behaviour is harder to test deterministically, but a test can at least confirm that setting active to false ends the loop.